Parsing preset filters has two texture problems. The base name and extension of each texture entry both come out as the whole file name, and the blend, fill and opacity settings for the main texture are not carried into the filter data. Filters should get the proper base name, extension and all three texture settings.

In the texture loop, each texture string is split on colons. The first field is the file name, then blend mode, fill mode and opacity. Right now baseName and extensionName are both set to textureInfo[0], so anything downstream that expects "name" and "ext" separately gets the full file name twice. I'll split at the last dot with lastIndexOf. Using the last dot keeps names with extra dots intact, for example "a.b.png" becomes "a.b" and "png". If there is no dot, the whole string is the base and the extension is empty. A name whose only dot is its first character would give an empty base; I'll accept that. A test should check names with one dot, with several dots, and with no dot.

Separately, the element-to-filterInfo mapping copies tex_name and tex_names but not tex_blend, tex_fill or tex_opacity, so those attributes get dropped. I'll add those three calls to setElement next to tex_name. I should still confirm the preset XML really uses those attribute names. A test should also check that those three values reach filterInfo.